Device-info collection in the benchmark monitor (and in static device initialization) no longer fits the current shape of LightExecutor's short-IO entry point, which probably no longer takes a task name plus a trailing lambda. The "fetchDeviceInfo" and "deviceInfo" jobs need to keep running off the main thread, still under their names, with unchanged behaviour.

Right now BenchmarkMonitor hands LightExecutor.executeShortIO the string "fetchDeviceInfo" and a trailing lambda. That lambda builds a HardwareInfoProviderImpl, reads CPU and general device info for the activity, logs the JSON pieces along with the elapsed time since benchStartTime, and sends the event through TaskRunner. StaticDevice does the same for "deviceInfo". The executor probably expects a named runnable task object now, so the name-plus-lambda call no longer lines up.

I plan to wrap each body in an anonymous XYRunnable subclass. It gets the same name in its constructor, and the body goes unchanged into execute(). I am not adding a local helper that adapts lambdas. There are only two call sites, and wrapping keeps the task name visible to the executor. The anonymous object captures activity and benchStartTime just as the lambda did. Any labeled returns in the bodies still need a look. In StaticDevice I also switch to getMinFreq() and getMaxFreq() on cpuInfo. A test should check that each task runs once, off the main thread, under its name.